On the private tournaments page, the owner of a tournament that is still waiting for players cannot delete it. The detail button opens the confirmation dialog, but tapping "Yes" does nothing, so the tournament stays on the server and the page never empties. Confirming should delete the tournament on the server and return the page to its empty state.

The shared listener class a_2 picks its role from the action code passed in with the owner. Its onClick(Object) path today only knows the shop case. It casts the owner to ShopPlayerFragment and the value to ShopPlayerPOJO, then offers the player for coins or opens the coin page. Nothing routes action 7, the "Yes" of the private tournament delete dialog, to NewTournamentFragment.deleteTournament. That helper currently expects a SuccessDialogFragment, but the confirmation the page shows is probably a PlayDialogFragment, which is the dialog type the test works with. Even with routing in place, the value that reaches the listener would not match the helper's signature.

I add an early branch for action 7 that casts the owner to NewTournamentFragment and the value to PlayDialogFragment, calls the static deleteTournament, and returns before the shop casts run. Without that return, the ShopPlayerFragment cast would fail for this owner. At the same time, deleteTournament's parameter changes to PlayDialogFragment, and its now-unused SuccessDialogFragment import goes away. I also note code 7 in the class comment next to the other codes. The helper sends whatever DrariZoData.tournamentCode holds at call time, so the test should create a tournament first. It should then open the page, wait for the header, tap the detail button and accept the dialog. Finally it should confirm that the footer shows and the header is gone.